When loading a font from a resource or an asset fails, the app can crash instead of just reporting the failure to the caller's callback. A failed font load should reach the callback as an error and never bring the app down.

Both font-loading paths in CommonFontManager build an RxJava single that is observed on the main thread. They route success through the success consumers and failure through FontResourceErrorConsumer or FontAssetErrorConsumer via doOnError. Then they call subscribe with only a success Consumer. doOnError is a side effect only and does not consume the error. With no error handler passed to subscribe, RxJava treats the error as unhandled and probably sends it to the global error handler, which by default throws. So the callback receives the error and the app still crashes.

The least intrusive fix is to pass a no-op error Consumer to subscribe in both places. Reporting already happens in doOnError, so moving the callback logic into subscribe is unnecessary. Setting a global RxJavaPlugins handler would hide errors app-wide. A test should make resource and asset loading fail, then check that the error callback fires exactly once and nothing is thrown.